The Robolectric UI tests each carry their own private copies of the same helpers. These cover laying out a RecyclerView, pulling it up to load more, finding the list inside a RefreshListView, clicking a row, and checking that the expected detail screen was launched with the right id. The copies are drifting apart. The paged-list test should use the shared test vocabulary the other tests are moving to, so that fixes land in one place.

In the paged-list test, `walk` takes the RecyclerView as `list.getChildAt(0)`, which assumes it is the first child of RefreshListView. It then relies on two private helpers. `pullUp` lays out the list at 1080×1920, smooth-scrolls by one pixel, stops and idles, and `layout` does the measure and layout. To check the detail screen, it lays the list out, clicks `rv.getChildAt(0)`, pulls the next intent and compares the component class name and the "id" extra. UserJoinTest has a near-identical copy, and FinancingTest and FocusTest have their own variants. Every copy lays out the list separately, and clicking a raw child view rather than an adapter position is fragile.

I want these in the shared base class AppTest. `rows(list)` would search the children for the RecyclerView. `row(rv, n)` would lay out the list and return the holder view for that position. `pullUp` would trigger a load-more. `assertOpened(screen, key, value, ...)` would check the launched class and any number of extras, which also covers UserJoinTest's "title" check. After the move, the detail check in `walk` is just `click(row(rv, 0))` followed by `assertOpened(detail, "id", firstId)`. The Intent and View imports go away, as do both private helpers. The test must still pin the item counts of 4 before and after pull-up and the not-refreshing state, and it must still pin the first row opening the detail screen with its id when a detail class is given.